The default table stake of 2000 and the 14-character name cap are written as bare literals in several places: the demonstration seating, the table screen's fallback stake, and the name trimming. They can drift apart. Each of these places should read the one shared table rule, so the behaviour stays consistent.

In views mode, TableViewModel overwrites "casino.tablee.v1" with a Tablee built from the demonstration players, a hard-coded 2000 stake and Rythme.TRANQUILLE. The table screen also falls back to 2000 when the saved stake is not in Table.INSTANCE.getTapis(), and the name updater cuts names at 14. If the default stake ever changes in the core Table, the demo seed and the screen fallback would disagree with it. So I point all three at Table.tapisParDefaut and Table.nomMax. I keep these on the existing core Table instead of adding per-screen constants, because that is what defines the allowed stakes. The value of tapisParDefaut still needs to be checked against the intended 2000, and it probably ought to be one of the allowed stakes.

While I'm here, I'm fixing the stale comment on the "casino.majeur.v1" seed. It should describe the inverse of showWelcome, not soloGame. I'm also renaming findFreeSeat to findFreeAvatar, since it returns a free avatar, and updating its callers. A test should pin down that the seeded demo Tablee carries the default stake and that a 20-character name keeps its first 14.